In the video-to-GIF screen, videos recorded with a rotation of 270 degrees, or shot sideways with a rotation of 90, are previewed at the wrong size and shape. The preview should fit the video as it is actually shown, for every quarter-turn rotation, without distortion.

Right now the fitting code in VideoToGifActivity reads videoWidth and videoHeight and computes the ratio p from them right away. Only after that does it swap w and h, and only when videoRotation equals exactly 90. So for a rotation of 90 the ratio comes from the stored frame while w and h describe the turned picture. The comparison of videoScale against p then picks the wrong side to fill, and the mRealVideoWidth and mRealVideoHeight it produces come out wrong. For a rotation of 270 nothing is swapped at all, even though the frame is shown sideways there as well.

My fix is to treat 90 and 270 the same way, and to compute p only after the swap. Then the ratio and the sizes both describe the picture as shown. I am applying the same two points in the related screens, such as the MP3, graffiti and edit activities. A test should check a 1920 x 1080 frame at rotations 0, 90, 180 and 270 against a tall layout. At 90 and 270 it should get the turned ratio, and at 0 and 180 the stored one.